When a product item dialog is open and the screen rotates, or the app is restored after the process was killed, the system cannot recreate the dialog. It should come back showing the same product (SKU, description, units) the screen originally gave it.

Right now `ProductItemV2Dialog` only has a primary constructor taking a `Fragment` and an `Inventory`, and it holds the inventory in a `private var`. The FragmentManager recreates a DialogFragment through a no-argument constructor, so recreation has nothing to call, and the inventory would be lost anyway because it only lives in a field. The usual fix is a no-arg primary constructor plus the data in `arguments`. `Inventory` is neither Serializable nor Parcelable, and it lives in the businesspack_db model package. Making it Parcelable would reach into that model, so I'll serialize it to JSON with Gson in a secondary constructor and read it back lazily with `requireArguments()`.

Existing callers keep passing `(fragment, inventory)`. The `fragment` argument also won't survive recreation, so I still need to check how the rest of the class uses it. Turning `inventory` into a lazy `val` means any reassignment elsewhere in the class has to go. A Robolectric test should rotate the host activity and assert that `txt_sku` still shows the SKU.